The flow layout's RTL helper has a misleading name: it reads like a query for the view's current layout direction, but it always returns true and really means "relative gravity is supported". It should be renamed so the default gravity and `setGravity` logic read honestly, with no behavior change. Callers also want two shortcuts. One adds chips using the layout's default styling. The other shows a search-history list that replaces whatever chips were there before, instead of adding to them, using the standard history text size and grey color.

Right now the static `isLayoutRtl()` returns true unconditionally. Both the `gravity` field initializer and `setGravity` use it to choose `Gravity.START` over `Gravity.LEFT`, so the default is START|TOP. The name suggests it reflects the view's actual layout direction, and a reader could expect it to flip for LTR layouts, which it never does. I'll rename it to `isRtlSupported()` and update both call sites and the two comments that mention it. The return value stays true, so the default gravity and the horizontal fill-in in `setGravity` behave exactly as before. Deleting the helper and hardcoding START would also work, but keeping a named switch documents why START is used. Because the method is public, any outside caller of the old name needs updating; that still needs a search across the project.

For the convenience methods, I'll build both on the existing four-argument `addItems`. The one-argument overload passes -1, -1, 8, which probably means "keep the default size and color" with a spacing of 8. I should confirm how `addItems` treats -1. `setHistoryItems` calls `clearItems()` first so the history replaces the old chips instead of appending, then adds them with size 13 and `R.color.colo_6666`. It has no dark-theme color choice, so the search dialog keeps its own themed path through `addItemsKeyed`.

Tests should check four things. The default gravity is still START|TOP. `setGravity(Gravity.BOTTOM)` still fills in START. Calling the history setter twice leaves only the second list's chips. An empty list leaves the layout empty.